The audio cache service has three bookkeeping bugs. A change made while a cache save is running counts as saved once that save finishes, so a later "save only if changed" request skips it. When a download request ends early, for example because the track is already cached or no cache is loaded, the service can stay in the foreground. When a cached file is deleted, the update to the cache entry goes to whatever map the service holds once the delete finishes, which may be a different map or none at all if the service has stopped. All three should be fixed.

Right now a successful save sets lastSaveTime to the time the SAVED broadcast arrives. The save runs in a separate service, though, so any setItemStatus that happens between starting the saver and receiving SAVED moves lastChangeTime to a point before that broadcast. The ONLY_IF_CHANGED check probably compares the two times, so it then sees nothing pending and drops the change. The fix is to record the time when I start the saver, next to savingFileName, and copy that into lastSaveTime only when the matching SAVED arrives. A cancelled or failed save still leaves lastSaveTime alone, as before. One edge case: a change in the same millisecond as the save start may still look saved, depending on how strict the comparison is. For that reason the test should sleep briefly before making its mid-save change.

In downloadFile, startForegroundWithNotification currently runs before the cache null check and before every other early exit. Each call adds one to activeTaskCount. Only the paths that end a download decrement it, so an early return probably leaves the count above zero and the service in the foreground. Adding a decrement to every early return is possible, but easy to get wrong the next time someone adds a return. I'd rather move the foreground start to just before startService(downloaderIntent), where a download actually begins. The notification can still be built at the top. The comment on startForegroundWithNotification has to change, because it currently says early-return calls count too. Other callers of startForegroundWithNotification still need a look to make sure none of them relied on downloadFile counting early.

The delete callback reads the cache field when FileDeleter calls back, not when the delete starts. If the service has switched maps in between, the flag and READY status go to the wrong map. If the service has been destroyed and the field is null, it throws. Capturing the map in a final local before creating the FileDeleter ties the update to the map the file came from. I still broadcast DELETED with the same fileName and cachePath. The failure branch does not touch the map, so it stays as it is.

For tests, the delete test should select a named cache, start the delete, destroy the service, and then idle the broadcasts. It should check that the file is gone, that the map found by name no longer marks the URL as cached, and that DELETED was sent. The already-in-cache download test should check that the service has left the foreground. The save test should start a save, change an item status after a short sleep, deliver SAVED by running the saver, and then check that another ONLY_IF_CHANGED request starts a new saver.

These tests register caches by name in what looks like shared static state. Each one should therefore register its name back to null at the end, so nothing leaks into other tests.